The login screen's OTP verification helper has a meaningless numbered name, `addJsonObjectsVerify1`, that says nothing about its purpose. The same goes for several other unclear names across the app, such as swapped distance and duration variables, a vague `temp` ride-stage string and a single-letter animation fraction. These names make the code harder to read and easy to misuse. The helper should be renamed to say that it builds the OTP-login verification request. Behaviour must stay exactly the same.

In LoginActivity, `verifyOtpLogin` posts to `VERIFY_OTP_LOGIN` with a body built by `addJsonObjectsVerify1(phoneNumber, session_Id, otp)`. The trailing "1" tells a reader nothing. It probably only told it apart from another verify builder. What it actually builds is the payload for verifying a login OTP, so I'll call it `addJsonObjectsVerifyLogin`. That matches the endpoint and the calling method. The method is private, so the only references are inside this class. One is the call in `verifyOtpLogin`. The other is the comment in the username/password path, which says its device-id fallback matches the one in this helper. That comment has to be updated too, or it will point at a name that no longer exists. I'll still search the project to confirm nothing else mentions the old name.

This is part of a wider naming cleanup done in the same pass. In JSONParser the variables were crossed: `duration1` held "distance" and `distance` held "duration". The assigned fields were correct, but the code was easy to misread. Elsewhere, `temp` becomes `rideStage`, `v` becomes `animatedFraction`, `mTextViewMake220` becomes `mTextViewRupee`, and the `loginModel` local in `parseSentOtp` becomes `sentOtpModel`. None of these changes any logic or JSON keys. A test only needs to confirm that the verify request body for a given phone number, session id and code is the same before and after, and that the app compiles.